Tapping a notification often does not lead to the right screen. Birthday notifications should open the occasion they announce. The "attendance_machine" and "result_publish" notifications should open the attendance-machine report and the result report card. Every branch should receive the identifier and report link of the thing the notification is about, not those of the notification record itself. Today the tap handler works from the wrong fields, and several branches refer to values or call forms that do not fit the rest of the screen. Users land on the wrong screen, or on none at all.

In the list's click handler, openNotificationTarget gets the tapped item, its notification type, getId(), getUrl(), the exam id and the onCreate flag. getId() is most likely the notification row's own id, not the id of the occasion, leave or report it points to. The branches use that value to open detail screens, so they get the wrong record. I'll pass getIdentifierId() and getReportUrl() instead. The report URL is probably the link the web-based branches expect, but I still need to check what the model fills into each field.

Several branches don't line up with what surrounds them. The birthday ("bd") branch puts occasionId into the intent. That name is unclear, and the id that arrives as a parameter is the one I want, so the branch should use id. The "result_publish" branch launches with activityContext, while its neighbours use context15, so it should use context15 too. The "attendance_machine" branch calls launch with two arguments. WebViewLauncher only offers launch(Context, int, String), so it needs a third argument. I'll pass an empty string rather than a URL.

That empty string matters. The launcher is being extended to map index 3 to the attendance-machine report and index 5 to the result report card. It only attaches "url" when the string is non-empty, and for index 3 it builds its own report URL when none is given. Passing "" keeps the screen working from the session. The attendance branch passes the application context, which is not an Activity. The launcher adds FLAG_ACTIVITY_NEW_TASK in that case, so the start should not fail. I'm also adding the WebViewActivity import that this screen is expected to need.

I'll relax fetchNotifications from private to package-private so it can be called from the same package, probably from a test. A test should pin down three things. Tapping a "bd" item starts WishingOccasionActivity with "id" equal to the item's identifier id, not its row id. "attendance_machine" starts CustomWebViewActivity with the built report URL. "result_publish" reaches the report-card screen. It should also check that a pull-to-refresh through fetchNotifications replaces the rows rather than duplicating them.